The Robolectric Compose test harness can only see the activity's own compose root and the latest showing dialog. A contact in the contact list opens its menu on long press, and the screen harness can neither long-press a row nor find the menu's items, which live in a popup window. Because of that, the list's favourite and delete flow cannot be tested. The harness should be able to long-press text and then click or read anything in the popup or dialog that appears, including a confirmation dialog opened from a menu.

Today roots() finds the RootForTest under the activity's decor view. It adds at most one more, the root under ShadowDialog.getLatestDialog() if that dialog is showing. A dropdown menu is a popup window, not a Dialog, so its compose root is never found. When a menu item opens a confirmation dialog, only the single latest dialog would show up anyway. There is also no long-click helper. click() only looks for OnClick, and a row with a long-press menu exposes OnLongClick.

The wider fix is to list every attached window instead of special-casing dialogs. WindowManagerGlobal keeps the views of all windows in mViews, so I read it by reflection through getInstance(). I keep views that are attached and either are the activity's decor view or whose context unwraps to this activity. I unwrap ContextWrapper layers but stop at an Activity, since an Activity is itself a ContextWrapper. That way stray windows from other activities are left out. I sort the activity's decor view first so node lookup still prefers the main screen. If no roots are found, it errors with "no compose root" as before. Going through ShadowDialog alone, or adding a separate popup shadow, would still miss stacked windows, and it would add one more special case. With the ShadowDialog import gone, the java.lang.reflect access is the only new platform coupling. It probably needs a look if Robolectric changes how it keeps that list.

longClick(text) finds a node whose Text matches and that carries OnLongClick, runs it, and idles, like click does. A test should long-press "Bob Builder" and pick "Add to favorites" from the popup, then see the favourites header appear. It should then long-press again, pick "Delete", and confirm in the dialog. Both clicks say "Delete", so lookup order across the roots matters here. At the end the contact is gone from storage and from the screen.